In the exam catalog screen opened in details mode, tapping the "look at answers" button does nothing unless it has switched to the ranking label. It should open the stage's paper in DoExamActivity for review. The competition rank request in details mode also needs to use the cid, sid and gid the screen was opened with. Starting a competition stage afterwards must still open a normal attempt, not a review. Without this, students cannot review a finished competition stage, and the details view may ask for the wrong ranking.

Right now the tv_look_answer listener has two branches. With LABEL_RANK it opens RankActivity. Otherwise it only sets DoExamActivity.job_status to 1 and DoExamActivity.type to "2", then starts nothing, so the review button is dead. I will make that branch start DoExamActivity with the same extras the competition start path sends: model, detail, stu_job_id, quiz_type and quiz_id. I will guard it on mWorkDetailBean being non-null, because the paper cannot be opened until the stage detail has loaded. A tap before then should do nothing rather than crash. The two statics stay, since DoExamActivity probably reads them to choose review behaviour.

Those statics are the risk. They live on the class, so a review tap leaves job_status at 1 for whatever opens DoExamActivity next. In the MODEL_COMPETITION start path I will set job_status back to 0 before building the intent, so a real attempt is not treated as a review. That path does not touch type, and I am not changing that here. Passing the mode as an extra would be cleaner, but other screens probably rely on the statics, so I am keeping that convention.

In details mode, getCompetitionRank is currently called with mCid, mSid and mGid. Those fields are probably not yet filled at that point in initView. I will read "cid", "sid" and "gid" straight from the intent instead, so the request uses what the caller passed. I am also binding a new tv_refuel TextView. Because the binding is required, every layout this activity inflates needs that id.

Tests should check that a non-rank tap with loaded detail starts DoExamActivity carrying those five extras and job_status 1, and that a tap before the detail loads starts nothing. They should also check that a competition start after a review opens with job_status 0, and that details mode requests the rank with the intent's ids.